MathWebApp no longer compiles against the reworked shared config contract. The common config is now reached differently, and the math web app config object answers different questions about whether the remote webapp is usable and where a cached file lives. Reading the parameter map back from a Parcel also has a nullability type mismatch. MathWebApp must build again and keep producing its URL and restoring its params.

getUrl currently calls ServCommonConfigManager.instance.getConfig().mathWebAppConfig, branches on isRemote(), and falls back to getCachedFile(mainScript) for a local file:// URL. The config contract, now defined as IServCommonConfig, exposes mathWebAppConfig as a file-store type. So I switch to ServCommonConfigManager.config, branch on isAvailable for the remote case, and use resolveFile for the local path. The rest of getUrl stays as it is: the query built from params, the log line, and the "$mainScript$path$paramBuilder" form. I still need to confirm that isAvailable means what isRemote() meant. If it does not, the remote branch is chosen in the wrong cases.

In the Parcel constructor, parcel.readString() returns a nullable String, so filling a linkedMapOf<String, String> does not type-check. I build the map as String? to String? and cast it to Map<String, String> for params. This keeps the flag, size, key, value order unchanged. A test should write a two-entry map and read it back equal. It should also check that flag 0 gives null params, and that getUrl picks the correct branch for each availability state.